In the elite pattern encoder, the controls for the extra slots do nothing. Setting an extra slot, pinning one up or down, and cycling its side all reach the server, which then ignores them, so the screen and the encoded pattern never change. These controls should work the same way the main grid's set-cell, set-output and cycle-side controls already do.

Today the handle switch in ElitePatternEncoderAction dispatches on Kind. CYCLE_SIZE, SET_CELL, SET_OUTPUT, CYCLE_SIDE, TOGGLE_PROCESSING, SET_STATION and ENCODE each have a case. The Kind javadoc itself admits that SET_EXTRA, PIN_EXTRA_UP, PIN_EXTRA_DOWN and CYCLE_EXTRA_SIDE fall into the default branch, which does nothing. The packets are sent and decoded, but no menu call follows. The fix is to give each of the four kinds its own case that calls the menu. SET_EXTRA goes to setExtra with the cell and stack. The two pin kinds share pinExtraSlot, with 1 for up and -1 for down, so moving the slot lives in one method. CYCLE_EXTRA_SIDE goes to cycleExtraSide. The javadoc line about the default branch has to be trimmed, and I leave the ordinals alone because they are the wire encoding.

Those menu methods probably need to be written or checked in the menu class. They must bound-check the cell index, since it comes from the client, and pinning at the first or last slot should be a no-op. A test should send each of the four kinds and check that the menu's extra slots change, including a pin at each end.